The density helper is being renamed across the app. The old method names, dp2px and dip2px, are due to be replaced by dpToPx and dipToPx. Several chart layouts, fragments and custom views still call the old names for padding, margins, heights and scroll offsets.

Every caller needs to switch to the new names. This keeps the project compiling once the old names are gone and gives the code one consistent naming style. Nothing should change at runtime: paddings, margins, list heights and scroll corrections must stay exactly as they are.

In this landscape chart layout, DensityUtils.dp2px is used in three places. The first is scroll correction: when the selected item sits at the top or bottom edge, smoothScrollBy moves it into view plus a 2dp margin. The second is the 6dp padding on every radio button that createRadioButton builds. The third is the 100dp end margin on chartTabs. The portrait layout uses dip2px with float arguments in the same kinds of places, including the 243dp and 320dp chart container heights. The Kotlin fragments and views call dp2px with floats.

This is a rename, not a behaviour change. I replace each call with the new name and keep the argument exactly as it is: integer literals stay integers in this file, and 2.0F stays 2.0F in the portrait layout. That way the arithmetic in the scroll offsets cannot shift. I am not adding wrappers or deprecated aliases to DensityUtils itself. Keeping the old names alongside the new ones would defeat the point of unifying the naming. I still need to check that DensityUtils offers overloads for both int and float inputs under the new names, because callers pass both.

Other callers exist beyond the files I am editing here, so I will search the whole project for any remaining dp2px or dip2px calls, including Kotlin files. If any are left, the build fails as soon as the old names are removed. There is no new logic to test. The build compiling is the main check. A quick visual check of the chart tabs, the radio button padding and the edge-scroll behaviour in both orientations would confirm that the pixel values are unchanged.